Calling Logger.withTag from several threads at once can produce torn or lost tags. One thread may print with another's tag, a tag can be consumed twice, or it can print with the wrong level. Setting and consuming the one-shot tag and its level must be atomic, so each tagged message is printed exactly once with a consistent tag and level.

Logger is a singleton object. withTag writes two fields, tag and tagLevel, with no synchronization, and the log path reads tag, nulls it, reads tagLevel, nulls it, and prints. Two threads can interleave here. One can see a tag from one withTag call and a tagLevel from another, or two threads can both read the same non-null tag before either clears it. The comment already admits the state is shared across threads. I am not trying to make it per-thread. I only want each read-modify-write of the pair to be atomic.

I'll guard both the writes in withTag and the check-and-clear in the log path with synchronized(this). The lock only covers taking the tag and level out into a local pair. The printer?.print call happens outside it, so printing never runs while holding the lock. When no tag is set, the pair is null and nothing extra prints. A test should hammer withTag and logging from many threads and assert that each tag prints at most once, always with the level passed alongside it.